The share screens read poorly and invite mistakes. In the results share fragment, the weight case of the level switch has two statements on one line, so the content call is easy to miss. Local names mislead: a local named like a field holds a full file path rather than a directory, a save result is called "chack", and the share type is a bare 2 with a comment. The comparison share fragment has the same problems: a Facebook platform held in "weibo", a "bitmap2" with no bitmap1, and a misspelled flag. Make this code say what it does, with no change in behaviour.

The weight case of the switch that builds each data row now computes the level from the weight converted to kg, and on that same line calls dataInfoBean.setContent with the stored weight plus the unit and the status string picked by that level. The two statements are joined with only spaces between them. It compiles and runs in order, but it looks like one statement, and the comment above it about valid indexes into the status array is hard to match to the index that is actually used. I am putting the call on its own line so the case reads like its neighbours.

In saveImg and the Facebook share method, the path is held in mSaveImgDir. The "m" prefix suggests a field and "Dir" suggests a directory, but it is a local holding the full path of a timestamped jpg file. I am naming it filePath. That matches the comparison fragment, which already uses filePath for the same idea, and the share code's comment that sharing points at the file just written. The boolean "chack" becomes "saved", because it is simply the result of ImageUtils.saveBitmap.

The share type is set with a literal 2 and a comment saying it means image. The comparison fragment already passes Platform.SHARE_IMAGE to setShareType, so the named constant is the obvious choice over keeping the literal and comment. The value is probably 2, and I still want to check the SDK constant so the share type really stays the same. I am not moving the duplicated path-building and snapshot code into a shared helper. That would change structure across both fragments, while this work is about naming and keeping behaviour fixed.

The comparison fragment gets the same cleanup. bitmap2 becomes bitmap, and fileExsit becomes saved. The fully qualified cn.sharesdk.framework.Platform.ShareParams becomes Platform.ShareParams, which the same method already relies on for SHARE_IMAGE. The variable named weibo holds the Facebook platform, as its own comment admits, so it becomes facebook along with the later share call, and that comment goes away. In both fragments the failure path stays as it is: the comparison fragment dismisses the progress dialog and returns, and in this fragment the existing comment says the dialog is closed on that path.

Since nothing should behave differently, the checks are about sameness. A save should still write a jpg under fit/imageCache and show "ok" or the jietu_fail message. A Facebook share should still send an image share type with the saved file's path, and the progress dialog should close on complete, error or cancel. The weight row should still show the same status text and colour for a given weight, sex and height.